The three network methods in the AEPS OTP verification screen (sending the OTP, verifying it, and submitting the fingerprint data for eKYC) are hard to read. The header map is called klist and the Retrofit service is called main_url, though neither is a list or a URL. Anyone tracing the request flow has to stop and work out what these variables hold. The names should say what each one is: the request headers and the API service. Requests, endpoints and callback behaviour must stay exactly as they are. This is part of a wider readability cleanup across the app's activities.

In sendOtp, verifyOtp and sendFingerData, each method builds a HashMap holding a single "Authentication" entry with auth_key. Each then creates a GetDataService from RetrofitClientInstanceAeps.getRetrofitInstanceforAeps(), builds a request object around a MobileApplication payload, and enqueues the call. The map is named klist and the service is named main_url. Both names mislead: the first is a header map passed as the first argument to getOtp, verifyOtp and eKycRequest, and the second is a service proxy, not a URL. Nothing is broken in how they work; the trouble is only that the code is hard to follow.

I'm renaming them to headers and service. Those names match what the aeps_history screen already uses, where the service variable is called service and headers are passed as headers. That gives readers one vocabulary across screens. I considered pulling the repeated header-map-plus-service setup into a shared helper, since the same three lines appear in all three methods. I'm holding off for now: the other screens in this cleanup are also getting only local renames and named constants in place of literals, and a helper would change the structure of several call sites. That is better done as its own reviewable step. The request variable names here (mobileApplication, request) are already reasonable, so I leave them alone.

The renames are local to each method, so the edge cases to check are shadowing and capture. Each callback takes its own parameters (call, response) and doesn't refer to the old names. From these methods' openings, nothing inside call.enqueue uses klist or main_url. Still, I need to look through the full callback bodies before finishing so that no leftover reference breaks compilation. The new names must not clash with fields of the activity either. If the class has a field called service or headers, the local would shadow it silently. I'll check the field declarations. The argument order and the header key string stay exactly as they are.

Nothing outside this file depends on local variable names, so no other code needs to change for this. Related renames are being made in M_Atm, Addmoney and aeps_history as part of the same effort. M_Atm also swaps its literal request code 1 for CODE, so I should confirm in that file that CODE equals 1 or that every launch and check uses it consistently. That isn't part of this file's work, though.

There is no behaviour to test beyond compiling. A useful check is that each endpoint still receives the same "Authentication" header and request body as before. That could be a test against a mocked GetDataService, or checking outgoing requests through an OkHttp interceptor. It would cover getOtp, verifyOtp and eKycRequest.